Clicking a history item joins the wrong channel. The click handler uses the item's start and end times as the channel identifiers, when it should use the item's sid and ssid. Users end up joined to a nonsensical channel, or their valid items are skipped. History clicks need to join the correct channel before opening the live page.

Today onHistoryItemClick checks that getStartTime() and getEndTime() are both positive. It then builds a JoinChannelInfo from those two values and navigates to the living page. JoinChannelInfo takes a channel id and a sub-channel id, so the handler feeds timestamps in where the sid and ssid belong. The guard is also gating on the wrong fields. An item with valid ids but zero times does nothing on click, and an item with times but no ids joins a meaningless channel. The fix is to read getSid() and getSsid() for both the guard and the join. The guard stays as "both strictly positive", and navigation stays inside it. The comment about start and end times should be reworded to refer to the ids.

The same mix-up shows up in the recommend, followed, exit-dialog and home header and adapter paths, so they need the same correction. Otherwise behaviour stays inconsistent across entry points. In the home paths the statistics calls, which probably pass timestamps as uid and sid, should be checked too. A test should click a history item and assert that the joined sub-sid equals the item's ssid. It should also cover an item with sid or ssid of 0 and confirm there is neither a join nor a navigation.